The display list items (filled/stroked paths, images, and the cached items they extend) have been reworked. They now keep their data under different field names, and they are dispatched to a drawing target through a visitor-style call instead of a direct draw call. The shape renderer still reads the old fields and calls the old entry point, so it no longer builds against the item classes. Paths, clipped shapes and image masks must render exactly as before: same fill, stroke, join and cap choices, same clipping, and the same minimum stroke width.

Today the shape renderer reads `p.styleFlags` to decide fill (bit 0x01), stroke (0x02) and round joins and caps (bit 3). It turns `p.pathData` into an Android path, clips to `p.clipBounds`, and scales `p.strokeWidth` by the zoom, never letting it drop below one pixel. When it builds a mask it reads `bmpNode.image` from bitmap items and calls `draw(target)` on each cached item. The reworked `PathElement` exposes `flags`, `path`, `lineWidth` and, through the cached item, `clipRect`. `BitmapElement` holds `imageData`, and every item now takes a visitor through `accept(DisplayListVisitor)`. `DrawTarget` implements that visitor and sends `visit(PathElement)` back to `ShapeRenderer.drawShape`. The renderer is simply pointing at names that no longer exist.

I am going to rename the accesses and switch the calls from `draw` to `accept`, and leave the drawing logic alone. I could add compatibility getters or a leftover `draw` method on the items, but that keeps two ways into the same state and hides the dispatch that `DrawTarget` now owns. With `accept`, each item picks its own `visit` overload, so the mask loop's `instanceof PathElement` branch and the general node loop both end up in the same place.

The bit meanings need checking rather than assuming. The `PathElement` documentation gives 1 as fill, 2 as stroke, 4 as even-odd and 8 as round joins and caps. That matches the masks the renderer already tests, so renaming the field keeps behaviour. `markNoFill` clears bit 0x01, which the renderer reads as "no fill". A null `clipRect` still skips clipping. A null or invalid `imageData` still skips the mask bitmap. The documentation says `lineWidth` is in device pixels, yet the renderer multiplies it by the zoom in both the normal and mask paths. I am keeping that scaling as it is, but the unit probably deserves a look by whoever builds these items. Other callers of the old field names or of `draw(target)` elsewhere in the project still need checking.

A test should pin down several cases. A fill-only path, a stroke-only path and a path with bit 3 set should give fill, stroke and round joins respectively. A clipped path should stay inside its `clipRect`. A stroke whose width times zoom is under one should draw one pixel wide, in both normal and mask rendering. The mask pass should skip bitmap items with missing or invalid image data. Each node in a list should be drawn exactly once through the visitor.